The schedule screen's member injector is typed against unclear names: it implements `b.a_2<ScheduleFragment>`, holds its providers as `javax.a.a_2<...>`, and exposes injection as a method called `a` that reads from providers through `b()`. The code should instead use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, with their real method names `injectMembers` and `get`. It should do the same work as today. Then it compiles against the actual DI libraries, lines up with the other injectors and components being converted alongside it, and can be read and maintained.

Today `ScheduleFragmentMembersInjector` keeps two providers, `dataManager` for `RxBusWrapper` and `presenterProvider` for `SchedulePresenter`. It asserts that both are non-null in the constructor, and those asserts only run when assertions are enabled. Its static `create` factory returns the injector typed as `b.a_2<ScheduleFragment>`. Its `a(ScheduleFragment)` method throws a `NullPointerException` on a null instance before asking either provider. It then assigns `dataManager` and then `presenter` from each provider's `b()`. The behaviour is fine. The problem is that every type and method name is unclear, so the class does not express that it is a Dagger members injector.

I am keeping the body and comments exactly as they are and only retyping the class. It will implement `dagger.MembersInjector<ScheduleFragment>`, hold `javax.inject.Provider` fields, override `injectMembers`, and call `get()`. I considered wrapping the old interfaces or adding adapters instead. That would leave two parallel sets of names. It would also clash with the sibling files, such as `PackagesFragmentInjector`, `PartnerActivityMembersInjector`, `UiComponentImpl` and `AppComponentImpl`, which are moving to the same standard types in the same change.

Callers need the most care. Anything that invoked `.a(fragment)` on this injector, probably the UI component's inject method, must call `injectMembers` instead. Every place that builds it through `create` has to pass `javax.inject.Provider` instances, so the presenter factory and the `RxBusWrapper` provider types still need a look. A test should pin down four things. A null instance throws the same message and queries neither provider. The `dataManager` provider is asked before the presenter provider. Both fields receive exactly what `get()` returns. `create` yields a working `MembersInjector`.